The address book has a test that creates an address by building the detail screen on its own and then opens a bare picker. It never follows the route a user takes. Nothing checks that an employee can log in, open the address book from the main screen's menu, create and validate a new address there, and then pick that address on the trip form to fill the from-address fields. I want a test that walks that whole path from start to finish. A break in navigation or in returning the result would then fail a test, when today it can pass unnoticed.

The current test, aNewAddressIsValidatedSavedAndThenListed, builds AddressDetailActivity straight from Robolectric with no intent. It types a name, street, city, state and zip, then clicks validate_google_btn and waits for the latitude field to read "39.8017". After it clicks add_address_btn and the activity finishes, it scans the stub server's "addresses" table for the new row and checks its longitude. Last, it builds an AddressesActivity with return_address_result set and waits for four rows. That proves saving and listing work. It says nothing about how a user reaches these screens, or about what happens after a pick.

I would rather replace that test than keep both, because the new one covers all the same ground and more. It still saves a validated address, checks the stored longitude, and sees the list grow from three rows to four. The new test starts from a clean session with Session.clearSession. It logs in through LoginActivity using the logIn helper from LoginActivityTest, as the quick-capture test does, and builds MainActivity from the intent that logIn returns. From there each screen up to the detail screen is built from the intent the previous one actually starts. Clicking main_menu_addresses leads to the address book, and menu_create_new in the book leads to the detail screen. Following the real intents is the point. If a menu item stops starting the right screen, the test fails.

For the address I use different values, "Market Client" in Bloomington. The geocoding stub has to answer with "40.4842" latitude and "-88.9937" longitude, and I still need to confirm that it does for this street and zip. I wait on the latitude field before adding, as before, so the save does not race validation. The lookup for the created row stays a loop over the table. I drop assertNotNull, because calling getAsJsonObject on a missing row would fail the test anyway. That also lets the import go.

Then comes the trip form. I build TripCreateActivity with an empty Intent and wait for the from_address field to appear inside fields_layout, since the form is probably filled in after a load. Clicking three_btn_search should start the picker. I build AddressesActivity from that exact intent, so the result flag comes from the form and not from me. Once the picker shows four rows, I step through the rows until one contains "Market Client". I don't assume a position, because the sort order isn't guaranteed. Then I click its adress_details_container, keeping that misspelled id as the layout has it. Robolectric does not send results back on its own, so I pass the picker's result code and intent to the trip activity with receiveResult.

The loop that searches for the row has no bound, so a missing row would run past the end instead of failing with a clear message. It is probably acceptable here, because the earlier wait already guarantees four rows and the save check guarantees the name exists. New imports are needed for View, Session, LoginActivity, MainActivity, TripCreateActivity and the logIn static.

The assertions at the end are the contract. After the pick, from_address reads "9 Market Square", from_city reads "Bloomington" and from_zip reads "61701". Along the way the test also pins down that the saved row carries the geocoded longitude, and that the picker lists exactly one more address than the three the book started with.